The shadow-tinting blocks in ViewAttachAction are hard to read because their booleans carry meaningless names like gt, gt2 and gt18. The numbers also don't line up with the elevation, key and theme variables they sit beside. Anyone checking why a raised view gets a light or dark shadow has to trace each comparison back by hand. Please give these flags names that say what they mean, whether the view is raised and whether the theme is Light, so the blocks read consistently. Behaviour must not change at all.

Each of the theme callbacks in ViewAttachAction follows the same shape. It picks a style from the theme ordinal and applies it, and in some cases resets elevation to 0. It then reads view.getElevation() and stores whether it is strictly greater than 0.0f. If that is true and the style key is an ElevationCapable, it compares the theme directly against SeltarixThemeManager.AppTheme.Light and picks either the light or the dark shadow colour. The two booleans holding those results are called gt and gt2 in the single-key callbacks. In invoke they are gt2, gt3 and so on up through gt19.

The trouble is only readability, but it is real. The names say "greater than", which is true of the first flag and misleading for the second: the second one is an equality check against Light, not a comparison. In invoke the suffixes drift away from the neighbouring names. The block that reads elevation10, key10 and theme10 uses gt18 and gt19. In one branch gt7 means "is the theme Light", and in another branch gt7 means "is the view raised". That is legal because each branch declares its own locals, but it invites mistakes whenever someone edits one branch by copying another.

My plan is to name the elevation flag raised and the theme flag light. In invoke I will add the same numeric suffix the surrounding elevationN, keyN and themeN variables already use, so raised4 sits next to elevation4 and light4 next to theme4. The method-level boolean in invoke, now gt2, becomes raised, because the first branch uses it only as the elevation flag. I prefer this to hoisting the shared logic into a helper. The blocks are near-identical and could be merged, but doing that would touch control flow across many branches. A pure rename keeps the risk at zero and makes a later extraction easier to review. I will leave the unused nothing and nothing2 declarations alone. They are odd, but changing them is a separate concern.

The edge cases to keep intact are the ones the comments already spell out. The shadow is touched only when elevation is strictly above 0, so a view at exactly 0 or below keeps its existing shadow colours. Elevation is read after the style and the reset are applied, so a style can switch tinting on or off. The colour choice tests for Light directly rather than by ordinal, so any non-Light theme gets the dark shadow colour. None of these comparisons or orderings should move. I will double-check that every renamed flag replaces its old name in both the declaration and the if condition within the same scope, so no branch ends up reading a flag from a neighbouring block.

Nothing outside these locals needs to change. The flags are method-local and never escape, so no caller, field or signature is affected. Because the new names are reused across sibling branches with distinct suffixes, I should still make sure no two declarations in one enclosing scope collide. That matters most for the method-level raised in invoke against the per-branch raised2, raised3 and onward.

Since behaviour is unchanged, tests should pin the existing contract rather than anything new. For an ElevationCapable key, one test should confirm that a view with positive elevation under Light gets the light shadow colour and under the other theme gets the dark one. Another should confirm that a view at exactly 0.0f elevation keeps whatever shadow colours it had before. A non-ElevationCapable key with positive elevation should also leave the shadow untouched. Running these across a few invoke indexes would catch a mismatched rename in any single branch.